The script harness that drives the app under Robolectric cannot exercise the HLS downloader. When the app starts a background service, nothing ever creates that service or delivers its intents, so downloads never progress. There is also no network: scripts and tests have nothing to fetch a playlist or its segments from. I want started services to run as they would on a device, and I want test media from src/example/media served over http, with scripts able to write $MEDIA for its base address. This lets download tests check real idle, finished, stop and remove behaviour end to end.

Today `DartSide` only drives the activity. `idle` calls `ShadowLooper.idleMainLooper()` repeatedly and sleeps 10 ms between passes until the requested time has passed, then idles once more. Teardown pauses, stops and destroys the activity controller and idles. When the app calls `startService`, Robolectric's `ShadowApplication` records the intent and does nothing else. So the downloader's service is never created and never gets `onStartCommand`, and a started download just sits there.

The fix belongs in the idle loop, because that is where the harness already stands in for the system. After each main-looper pass I drain `getNextStartedService()`. For each intent I look up the service by its component class name. On the first intent I build it with `Robolectric.buildService(...)` and call `create()`. Then I hand it the intent with `withIntent` and `startCommand`. I keep the controllers in a map keyed by class name, so a second intent to the same service reaches the same instance, as on a device, and does not make a fresh one. After each start command I idle the main looper again, since `onStartCommand` will probably post work. I also drain once more after the final idle, so nothing started during the last pass is left behind. At teardown I destroy every service after the activity, so their `onDestroy` runs too.

I could shadow the downloader's service class directly, or fake the plugin's calls. Both would tie the harness to one plugin and skip the code I actually want to test. Draining the recorded intents works for any service the app starts.

For the network I start a JDK `HttpServer` on the loopback address with port 0, so the OS picks a free port and parallel runs or leftover processes cannot clash over a fixed port. It serves files from src/example/media by request path. A missing file gets a 404 with no body. The server starts lazily in a static, synchronized `media()` and returns `http://localhost:<port>`. It is static because test classes want the address at class initialisation, to build a master playlist URL and the cache key derived from it, before any `DartSide` exists. I avoid `file://` URLs because the downloader probably fetches through an http data source, and real requests exercise that path. The server is never stopped, so it lives as long as the test JVM, which is fine for a harness.

Scripts need the address too, so `run` replaces `$MEDIA` with `media()`. It does this after trimming and before the empty-line and comment checks, and only when the token is present, so scripts that don't use it never start a server.

The tests should pin down the following. A queued download emits an idle event and then a finished event whose cache key is built from the master URL and the chosen quality's keys, and the expected number of files lands under the download directory. Stopping a download that is waiting on the network keeps it from ever finishing, and `findCacheKey` then replies null. Removing a finished download deletes its directory. These run through the pigeon channels, so the plugin's API setup and codec need to line up with the op names the tests send.